In `CapiDelVuoto.crea`, the boss ghost is stored in a temporary variable only so it can be returned on the next line. The extra local adds noise without adding meaning. The method should return the chosen boss directly, with ring selection behaving exactly as it does today.

Right now `crea` takes the ring, clamps it with `Math.max(0, anello)`, and reduces it modulo `NOMI.length` to pick a case. Case 1 builds Pinky, 2 Inky, 3 Clyde, and the default builds Blinky, each via `m_20615_(mondo)`. The result lands in a local `capo` that is returned immediately. That local is only there for the return, and the switch is already an expression, so I can return it directly. The same tidy-up applies in `EntityCapoFantasma`, where a `pianta` local exists only so `nido()` can be called on it. I'll inline that one as well.

I'm not touching the switch arms, the clamping, or the comment about negative and wrapping rings, so behaviour should stay identical. A test should confirm that ring -2 still gives Blinky, ring 5 still gives Pinky, and rings 0 through 3 map as before.